The iOS transfer notification builds the PendingIntents for its "download all" button and its mobile-data reminder button without stating whether they are mutable. On Android 12 and later, creating a PendingIntent without that declaration throws, so these notifications can crash the app. They should build and work on current Android versions.

In IosTransferNotification, two places build a broadcast PendingIntent with PendingIntent.getBroadcast, request code 0, and only FLAG_UPDATE_CURRENT. One fires ACTION_APPS_ALL_SELECT_AND_DOWNLOAD and the other ACTION_APPS_MOBILE_REMINDER, and both are attached to notification_button_download through setOnClickPendingIntent. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise the call throws an IllegalArgumentException. I still need to check the project's target SDK, but this is probably where the failure comes from. Neither intent has to be filled in by the system or by another app when it is sent. It is an explicit broadcast, limited by setPackage to our own package, with a fixed action. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I add it alongside FLAG_UPDATE_CURRENT so that updating the existing intent still works.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, the constant is still just an int, so it should compile against the current SDK and probably does no harm on older devices, but that needs confirming. The comment says the mobile-reminder intent and the app-info broadcast, both request code 0, stay separate because their actions differ. That stays true, since the flags do not change how PendingIntents are matched. Other getActivity or getBroadcast calls in this file or elsewhere in the project probably need the same fix and should be checked. A test should build both notifications on API 31 or higher without throwing, and check that tapping each button still delivers its broadcast.